The view binding class for the account settings screen (AccountMSetActivity) does not build against the ButterKnife library the project uses. It calls helper methods on Utils by one-letter names (f, c) and overrides a method named b on DebouncingOnClickListener. Those names are not the library's public API, so the class fails to compile and the screen's fields and click handlers cannot be wired. I want this binding to use the library's real entry points, like its sibling bindings, so the screen builds again and every view and click behaves as declared.

Right now the AccountMSetActivity binding constructor mixes two naming schemes. The first lookup, for viewNeedOffsetView, already goes through Utils.findRequiredView, and each clickable view is fetched the same way. But every typed field (titleChoose, accountMSetType, the phone and password EditTexts, the layouts) goes through Utils.f. The clickable views are then cast with Utils.c. Each anonymous DebouncingOnClickListener overrides a method called b. The ButterKnife Utils class offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract hook is doClick. So f, c and b resolve to nothing.

The listener part is the most serious. With @Override on b, the compiler rejects each anonymous class outright. Without that annotation, the class would still fail, because doClick stays unimplemented. Either way none of the clicks on input_code_get, the three eye toggles, account_m_set_btn or title_back would ever reach target.onClick. Renaming each override to doClick, with the same View parameter and the same single call into target.onClick, restores the intended behaviour. The debouncing stays inside the library's onClick.

For the field lookups, the mapping is mechanical. Utils.f with a source, an id, a description and a class becomes findRequiredViewAsType with the same arguments. Utils.c with an already-found view becomes castView. I keep every id, description string and target class unchanged. The descriptions feed the library's error text when a view is missing or of the wrong type, so the failure messages stay meaningful. I could add a local shim with the short names that delegates to the real methods. That would leave this class unlike the other bindings, which I am moving to the real names in the same pass: ExamineActivity and AccountVisaActivity get the same rewrite, and the new InviteFriendsActivity binding is written with findRequiredViewAsType from the start. One vocabulary across all binding classes is easier to maintain.

Some details need care. The order of calls in the constructor matters. Each clickable view is found, cast into its target field, and stored in its own member (inputCodeGetView, inputPwdEyeView and so on) before its listener is attached. I keep that order so unbind can later detach listeners through the stored references. Types matter too. pwdNewLayout is a RelativeLayout while the other layouts are LinearLayout, and the eyes are ImageView. A wrong class here would compile but throw at bind time, so I carry each class over exactly.

There is more to check. In AccountVisaActivity's binding, the unbind override was declared as a(), and it has to become unbind() to satisfy Unbinder. This class probably has the same issue, and it needs a look. Other binding classes in the project likely use the short names as well. I should search for Utils.f, Utils.c, Utils.e and overrides of b or a across all *_ViewBinding files rather than fixing only the ones that fail first.

A test should pin down that the activity can be created and bound without an exception. After binding, each annotated field should be non-null and of its declared type. A performClick on each bound view should reach the activity's onClick once, and a quick second click should be dropped by the debouncer. A test should also check that calling unbind twice throws IllegalStateException, which the AccountVisaActivity binding does on the second call. A compile of all binding classes is the first check.